When a compare switches from three-way back to two-way, the Sync and Choose Sync actions restore a tooltip from their stored tooltip text, which can be stale or misleading. In two-way mode these actions should be re-enabled and show no tooltip at all.

Today the anonymous listener in SyncAction handles threeWayChanged by calling update(!threeWay, …). In three-way mode it passes the composite tooltip, built with NLS.bind from SyncAction_compositeTooltip and SyncAction_twoWayOnly. In two-way mode it passes the toolTipText field. That field is probably whatever text the action held earlier, such as the "choose first" composite. So going back to two-way can bring back an outdated note instead of a neutral state. ChooseSyncAction has the same pattern, appending SyncAction_twoWayOnly in three-way and restoring toolTipText otherwise.

I keep the enable logic and the three-way text as they are. For two-way, I pass an empty string in both actions, and in SyncAction I mark the literal $NON-NLS-1$ so it is not flagged for translation. The existing test in SyncTest checks that the bundle tooltips come back after a two-way switch, so it no longer holds and has to go, along with its reflection helper and unused imports. A replacement test should assert that after three-way and then two-way, both actions are enabled and their tooltip is empty.